The voice changer screen no longer builds. Its activity still refers to class names, binding views, callback methods and helpers that the rest of the app has since renamed or reshaped: the base adapter, the premium check, the dialogs, the audio model fields, the waveform view callback, the save task and the header layout. I want this screen to compile against the current project code and behave as before. Playback, seeking, effect selection and the pitch and speed sliders should all still work. Saving in either format from the save dialog, or after returning from the premium screen, must keep working too.

The activity is written against an older set of names. It imports `base.BaseAdapter`, `billing.PremiumState`, `dialogs.MessageDialog`, `dialogs.SaveFormatDialog`, `handlers.BusObserver` and `androidx.recyclerview.widget.VoiceChangeLayoutManager`. It reads `audio.formatType` and `audio.fileSize`, uses binding views like `audioView`, `seekBar`, `saveButton`, `lottiePro` and `ivSave`, and overrides adapter and callback methods such as `onBind`, `onStartDrag` and `onSeekEnd`. The current project uses different names for all of these, so the file fails to compile. The work is mostly mechanical, but a few places change behaviour-bearing signatures and need care.

For the imports, I plan to alias the real classes to the old local names: `GridLayoutManager`, `BaseRecyclerAdapter`, `PremiumChecker`, `CommonDialog`, `SaveFormatDialogFragment`, `VoiceChangeObserver` and `SaveEffectCoroutine`. That keeps the body readable and the change small, and I rename call sites only where the member names differ. Examples are `MessageDialog.create`, `setHeaderTitle`, `EventLogger.logEvent`, `dismiss()` on the dialog fragment, and the holder helpers `setVisibleById`, `setImageResource`, `setTextColorById` and the typed `getView<T>`. The typed `getView` also removes the casts. On the seek bars, `defaultValue` becomes `centerValue`, and the progress math stays centre minus min. `ActivityEventObserver` goes away, and `engine.VoiceEngine` is imported, because the save format is now `VoiceEngine.OutputFormat` and not `VoiceEffects.Format`.

The waveform callback on `viewChunk` needs the most thought. Its interface now has `onDragStart`, `getWaveData` returning a `MarkSource`, `seekTo`, `onDragMoved` and a required `getMaxLength`. `getPosition` is no longer part of the interface, but `onDragMoved` still calls it when seeking the service, so I keep it as a plain local method and do not delete it. For `getMaxLength` I return the audio duration, or 0 when the audio is null, so the view never sees a null. The chunk tag list now comes from `parseChunks()` and each chunk's `value`. It still only reaches `playerProgressbar` when the list is non-empty.

Saving has two traps. First, `withContext(Dispatchers.IO, SaveEffectTask(...))` relied on the task itself being the block. The coroutine class isn't one, so I wrap it in a lambda and call `execute()` there. Second, the format dialog now exposes a `(Boolean) -> Unit` `callback` and an `isWav` property, so `showSaveDialog` adapts the existing dispatcher inside that lambda. In `onResume` the open dialog is closed with `dismiss()`, and `isWav` picks WAV or M4A before saving. I also add a `saveInFormat` companion entry point that forwards to `saveEffect`, for callers that use that name. `VoiceChangeServiceManager` gets companion members `isBound` and `seekTo`, plus `pausePlaying` and `resumePlaying`, so the existing calls here resolve.

Other edges follow. `openAudio(audio, false, true)` becomes `ViewExt.openAudio(this, audio)`. That drops the two flags, so I still need to check what that helper defaults to and whether it matches the old behaviour. The `ivPlay` post now goes through `View.post` directly. I add a `backToMain` property that reads the intent extra, because the new layout expects it. I also need to check that the adapter's base class really declares `bindItem`.

Tests should cover several things. The activity must compile and the effect grid must bind both effect cells and the parameter panel. Dragging the waveform should seek to the dragged position and resume only if audio was playing and had not ended. Choosing WAV versus M4A in the dialog should produce that format. Returning from premium with the save dialog open should dismiss it and save once, without also clicking the save button.